TreeTableTag reaches its held component by casting itself to ComponentHolderImpl every time it sets or reads it. That cast is noise, and it ties the tag to one concrete class in its hierarchy. If the hierarchy changes, it becomes a runtime failure waiting to happen. The tag should work through the component accessors it already inherits, with the same behaviour and without the self-cast or the extra import.

Today every accessor in TreeTableTag casts `this` to ComponentHolderImpl before calling setComponent or getComponent. Those are setTableComponent, getTableComponent and both tree interface manager delegates. Since TreeTableTag extends TableTag, the methods are probably inherited through that chain already, so the cast adds nothing. It does pin the code to ComponentHolderImpl, though, and it would throw a ClassCastException if TableTag ever stopped descending from it. I want to call setComponent and getComponent directly and drop the import. I still need to confirm that TableTag, or one of its ancestors, really exposes those methods with compatible visibility; the other changed files probably adjust the hierarchy to guarantee it.

The casts to TreeIMSupported and Table on the returned component stay. They express a real requirement: the held component must implement TreeIMSupported, as the Javadoc says. Behaviour should be the same. setTableComponent still installs a new TreeTableImpl, and the tree manager getter and setter still delegate to it. A test should build the tag, set a TreeInterfaceManager, and confirm that the same instance comes back. It should also check that getTableComponent returns the TreeTableImpl.